The cinema list presenter test and the AirPay payment presenter test each carry their own private copy of the same helper that idles the Robolectric main looper, sleeps and polls until a condition holds or five seconds pass. The cinema list test also has its own helper for seeding the Firebase database from JSON. These copies can drift apart. The tests should share one definition of these fixture helpers so that a fix or tweak applies everywhere, with no change in test behaviour.

Today CinemaListPresenterTest defines a private static put(path, json). It parses the JSON with Gson into a Map, writes it through FirebaseDatabase.getInstance().getReference(path).setValue, and then idles the main looper. It also defines await(BooleanSupplier), which idles the main looper, checks the condition and sleeps 20 ms in a loop. It throws "timed out" once five seconds pass. OtherPaymentAirPayPresenterTest has a byte-for-byte identical await. The ticket list tests already keep shared helpers in TicketFixture under com.aldano.sf.ui.ticketlist. I plan to statically import TicketFixture.await and TicketFixture.put in both tests rather than add a new shared class. Before that, I still need to confirm that TicketFixture exposes both as accessible statics with the same signatures and semantics, in particular the five-second limit and the looper idling after put.

With the local copies gone, the Gson, Map and BooleanSupplier imports in the cinema test become unused, and BooleanSupplier becomes unused in the AirPay test. Map stays there because that test uses HashMap and Map elsewhere. The ShadowLooper import probably remains in use in both files, so I'll keep it but check it. No new test is needed. The existing assertions in both classes should pass unchanged, and that is what confirms the shared helpers behave the same as the removed copies.